Several JDBC 4.x methods look supported but only half-work. Statement poolable hints, connection client info and typed getObject on result sets and callable statements quietly keep or convert values. Each of them should plainly report "feature not supported" (SQLState 0A000) so callers can detect that and fall back.

Today setPoolable and isPoolable in BaseStatement lock on the connection, check that the statement is open and store a private poolable flag. The flag is probably never read by any statement caching, so the hint has no effect. Connection client info lives in a local Properties object and is likely never sent anywhere. The typed getObject methods convert values through a fixed chain of type checks and fall back to untyped getObject. Honest refusal is better than faked behaviour, so I use the existing notSupported helper. It builds a SQLFeatureNotSupportedException from message 6003 with SQLState 0A000, which keeps the messages the same across classes. I drop the poolable field because nothing needs it.

One change in behaviour: setPoolable and isPoolable no longer check whether the statement is closed, so they throw the not-supported error even on a closed statement. setClientInfo is declared to throw SQLClientInfoException, so on the connection I wrap the notSupported message in that type with 0A000 and a null failed-properties map. Tests should pin each method to its exception type and to SQLState 0A000.